Our dialog utility and its callers have names that hide what the code does. The two confirm callbacks for unbinding an account are called as if they update something. The public entry point has an odd capitalised name that repeats "Ac". The sliding check compares against a bare 3. Every dialog callback names its onCancel flag differently. Helpers such as addParamsTOUrl and setCanCanel carry typos. Callers should use unBindByAccountName, and the names should say what happens, with no change in behaviour. Misleading names here make the account-unbind flow and cancel handling easy to misread when editing.

Right now the utility builds a TextConfirmDialog with the unbind tip text and passes one of two static callbacks, updateCurrent or updateByName. Both confirm an unbind: the first works on the current account and the second on an account picked by name. Neither updates anything, so the names mislead. The public method UnBindByAccountAcName starts with a capital letter, which breaks Java method style, and says "account" twice. In updateCurrent's onConfirm, sliding stays enabled only when the AccountManager holds more than one account and mActivity.mCurrentFragmentId is not 3. The comment says only "not 3", which tells a reader nothing about why.

I'll rename the callbacks to unbindCurrent and unbindByName and the method to unBindByAccountName. I'll replace the 3 with MainActivity.MORE_FRAGMENT_ID and reword the comment to say it is the More tab. The constant must keep the value 3, or the sliding decision changes. Before relying on it, I need to confirm that id 3 really is the More fragment wherever fragments are switched. Putting the constant on MainActivity keeps it next to mCurrentFragmentId and avoids a second, local copy of the number.

Every BaseDialog.Callback implementation names its onCancel boolean differently: isChecked, cancel, boo, isError, byBack, and others. Parameter names don't affect overriding, so this is purely for readability. I'll use isCancelButton everywhere. I should check BaseDialog to confirm the flag really means "closed by the cancel button" and not "dismissed by the back key". MoreFragment's current name, isCancelByBackkey, hints at the opposite, and if that hint is right, the new name would mislead in a new way. I'll also note that MoreFragment and MainActivity save the normal version in onCancel whenever isNormal is set, without reading the flag, so the rename doesn't touch that logic.

The rename of the public method means every caller must change, including AfterSanActivity's -12 branch. The StringUtil.addParamsToUrl and setCanCancel renames need their definitions updated along with each call site across the activities and MoreFragment. A compile over the whole project is the main check. Beyond that, a test should confirm that sliding is enabled after unbinding when more than one account remains and the More tab is not active, and disabled otherwise. It should also confirm that the -12 path still shows the unbind dialog with the chosen account name.